The subtopic binding still refers to its title view as `mTitleText`. That no longer fits the view names the rest of the bindings are moving to, such as `titleText`, `subtitleText` and `actionText`. It also pins the microconcept list to `ArrayList<MicroConcept>`. This class should use the same title view name as the others so it keeps lining up with the shared binding it extends. It should also accept any list of microconcepts. The rendered output must not change: the heading is the subtopic in title case, and the view-all label is followed by the count in parentheses.

Today `SubtopicBinding2` clears the tag on `mTitleText` in its constructor. In `executeBindings` it reads the `R.string.viewall` text from `mTitleText`'s resources and sets the combined "viewall(count)" string on it under the `0xcL` mask. The sibling bindings (test details, game points, app bar content) are being moved to role-based names, and this class extends `SubtopicBinding`. So the title field it inherits is probably now named `titleText`, and every use here has to follow, or the class stops matching its parent. I'll rename all three uses together and access the field through `this.` so it is clearly the inherited view and not a local. The stale "read mTitleText..." comment can stay as it is.

The local `subtopicMicroconcepts` is declared as `java.util.ArrayList<com.ixtetro.data.remote.models.MicroConcept>`. As far as I can tell, this method only needs the list's size to build the count. Widening the declaration to `java.util.List<?>` drops the dependency on a concrete collection class and on the model type. It also copes if the model now exposes a plain `List`. I still need to check where the list is assigned from `subtopic` to confirm the types line up, and whether any other code in the method relies on the element type.

A test should bind a subtopic that has three microconcepts and check that the title view shows the view-all string followed by "(3)". It should also check that the other text view shows the subtopic in title case. A null position should still be unboxed to 0 by `safeUnbox`, and the first bind after `invalidateAll` should set both texts.